The descriptor builder in HorizontalButtonListener refers to the polymorphic serializer through an unreadable import alias and an opaque one-letter field. This makes the code hard to follow and tied to names that mean nothing. It should use the real kotlinx.serialization polymorphic serializer type and its base-class property by name. The built descriptor must stay exactly the same.

Right now the builder block adds a "type" element with a String descriptor. It then casts target to e_2<*> and builds a contextual "value" descriptor named "kotlinx.serialization.Polymorphic<" plus serializer.a.simpleName plus ">". Last, it copies serializer.b into builder.annotations. The names e_2 and a are unclear. From that usage, though, they clearly play the parts of PolymorphicSerializer and its baseClass. So I am switching the import and the cast to PolymorphicSerializer and reading baseClass.simpleName. This gives the same descriptor name and element order, "type" before "value", as the comment requires.

I am leaving serializer.b alone for now. I am not yet sure which public member, if any, matches it on PolymorphicSerializer. That needs a look before I touch it, and it may need another place to change. Other files that still import e_2 probably need the same rename. A test should check that the descriptor has elements "type" then "value". It should check that the value's name embeds the base class simple name, its kind is CONTEXTUAL, and its annotations are unchanged.